The shopping cart product row talks to its libraries through calls with unclear short names, such as `g_2` and `a.a.a.a_2`, and through chains like `.a(...).b(...).c()`. Nobody can tell from the code which call sets a title, a button, a placeholder or a bound. That makes the quantity dialog, the remove confirmation and the thumbnail loading hard to review and risky to touch.

These calls should go through the libraries' ordinary, readable APIs. The row must behave exactly as it does now, so the cart can be maintained like the rest of the app.

The row does four things through unclear names today. When a cart item is bound, it builds a quantity selector with `new a.a.a.a_2.a_3(getContext()).b(1).c(99).d(item.getCount())`, followed by further `a`/`b` calls and a final `a()`. The comment above it says the selector is limited to 1–99, starts at the item's current count, and is rebuilt on every bind. Tapping the quantity opens a `MaterialDialog.Builder` chain: `.a(title)`, `.customView(quantitySelector, false)`, `.a(GravityEnum.START)`, `.b(ok)`, `.c(cancel)`, `.a(true)`, `.b(true)`, `.a(callback)`, then `.c()`. The thumbnail is loaded with `g_2.b(getContext()).a(url).a(R.drawable.img_loading).b().a(thumbnail)`. The remove confirmation calls `.b(message)`, `.a(yes, …)`, `.b(no, …)`, `.a(false)` and `.c()` on an `AlertDialog.Builder`.

The trouble is that the same letter means different things even within one chain. On the alert builder, `.b(...)` sets the message with one argument and the "no" button with two. On the material dialog, `.a(true)` and `.b(true)` are two booleans whose roles cannot be told apart. Anyone editing these dialogs is guessing.

I'll map each call to the named method it stands for and keep the meaning the same.

- **Picker:** min 1, max 99, default of the item count, the accent colour, text size 20, focusability off, wheel wrapping on, then `build()`.
- **Material dialog:** `title`, `titleGravity`, `positiveText`, `negativeText`, `cancelable`, `canceledOnTouchOutside`, `onPositive` and `show`. The two booleans read as cancelable and cancel-on-touch-outside, which I should confirm against the library.
- **Alert builder:** `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show`.
- **Thumbnail:** `Glide.with(...).load(...).into(...)`, with the placeholder and the bare `.b()` folded into `RequestOptions.placeholderOf(R.drawable.img_loading).dontAnimate()`. I'm reading that `.b()` as the no-animation switch, and I want to check that.

I'm deliberately not swapping in the framework NumberPicker or a different dialog type. A like-for-like rename keeps behaviour identical and keeps the review small. For Glide, using `RequestOptions` matches what the gift card view does with `overrideOf(...).placeholder(...)`, so image loading stays uniform across screens.

Several behaviours must survive the rename:

- Before the quantity dialog shows, `setValue(item.getCount())` resets the picker, and that stays.
- The positive callback still sends the new quantity without touching the quantity field.
- The remove dialog must stay non-cancelable, so a swipe always ends in a request or a redraw. "Yes" sends `RemoveShoppingCartItemRequest` with the product title; "no" posts `AppEvent.redrawShoppingCart`.
- The guard that skips thumbnail loading when the activity is already destroyed stays in front of the Glide call.
- An item count outside 1–99 is handled no differently than before; I'm not adding clamping here.

The imports change to `MaterialNumberPicker`, `Glide` and `RequestOptions`. The same cleanup has to happen wherever these names appear, including:

- the address component's dialogs;
- the single-address fragment, whose back navigation becomes `getSupportFragmentManager().popBackStack()`;
- the gift card view's image loading.

The build's dependency versions need a look too, so the named APIs actually exist.

A test should pin down:

- the picker's bounds of 1 and 99, and its starting value equal to the item count;
- the positive action sending the chosen quantity, and cancel sending nothing;
- the remove dialog not being dismissable by back or an outside touch;
- "yes" issuing the removal request for the right item id, and "no" posting the redraw event;
- at minimum, the thumbnail request being made with the loading placeholder.